The helper classes that the personal-info screen uses to pick and save a birthday are named after the birthday feature, not after the screen that owns them. This breaks with the per-activity naming that the neighbouring "me" screens are moving to. I want them renamed to match, with no change in behaviour.

Today `PersonalInfoActivity` builds its date picker from `BirthdayPickerDialog` and `BirthdaySetListener`. It saves the chosen year through `AccountController.updateBirthday` with a `BirthdayUpdateCallback`. Alongside this, the gender, intro and privacy screens are getting callbacks and listeners named after their screen. Role checks are also being pulled into `AccountController`. So this screen's helpers should follow the same convention and stop standing out. I am renaming the types rather than merging them into one generic callback, because each helper still needs the activity and, for the save, the year. Only the names move.

Behaviour must not change. The update call still sends the new year, the stored `birthMonth` and `birthDay`, and four nulls. The picker still gets `birthMonth - 1`, because `DatePicker` months are zero-based. The helper class files need renaming too, and any other references to the old names still need a look. A test should pin down the arguments passed to `updateBirthday` and the month offset given to the picker.